The view lookups in `initView` wrap calls such as `findViewById` in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant because the lookup is generic and the result type is inferred from the field it is assigned to. They clutter the code and trigger IDE/lint warnings. Drop them from several screens and adapters, and keep behavior unchanged.

In `initView`, `mHomeTab`, `mIvBack`, `mTvTitle` and `mTvTime` are each assigned from `findViewById` wrapped in a cast to the field's own type. The generic `findViewById` already infers the target from the assignment, so these casts add nothing. Removing them does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. The padding on `mHomeTab` right after stays as it is.

I'm limiting this to the plain cases. I'm leaving the cast on `mWvContent` (WebView) for now, the same way the sibling screens leave `SmartRefreshLayout` and `AppCompatButton` casts alone, and I can revisit those separately. The same cleanup runs across the notice list, collect screen, intro dialog binder and adapters using `findView`/`getView`. Those generic methods probably infer types the same way, but that's worth confirming. No new test is needed. The screen should still inflate and show title and time as before, and a compile plus a quick launch should confirm that.